The browser screen can open the search-engine picker, but it never learns what happened. Each option saves its search URL and closes the dialog, and nothing is reported back. The browser needs to know which engine was picked, and whether the user backed out, so it can update its own state right away instead of re-reading the setting.

The picker should still save the choice and keep showing the stored engine as checked. It should also tell the browser about each pick in the shape the browser expects, and tell it when the dialog is cancelled. Screens that already use the picker must keep working unchanged.

Today the dialog is built from an activity, a cancelable flag and a DataManager. In onCreate each radio button's tap handler calls dataManager.setKeySearchEngine with that engine's URL and then dismisses. The comment there says the stored key is what shows checked next time. The browser screen has no way to hear about a pick or a cancel. I don't want to change the primary constructor, because existing callers depend on it. Instead I'll add a secondary constructor for the browser. It takes the activity, the current key, canAble and two callbacks, and it delegates with App.instanceApp.dataManager. The checked state stays driven by the stored key as before, so I'll document that the stored engine still shows checked.

The browser's side probably wants the pick as four booleans in the order yahoo, bing, duckduckgo, google. The picked engine reports false and the others report true. I'll confirm that against the browser code before relying on it. Baidu and Yandex have no slot among the four, so they report all true. The callback is kept nullable and invoked with ?.invoke, so the old constructor path behaves exactly as it does now. Each handler still stores the URL first, then reports, then dismisses. For cancel I'll use setOnCancelListener rather than a dismiss listener. A dismiss after a tap doesn't fire the cancel listener, so onCancel only runs on back or a touch outside. It also only runs when canAble lets the dialog be cancelled at all.

The blocker dialog gets a similar browser-facing constructor at the same time. The browser call sites will need wiring to both. A test should check four things. Each of the six taps stores its URL and produces exactly its flag tuple, with Baidu and Yandex giving all true. Dialogs built the old way make no callback. Back calls onCancel once. A normal pick never calls onCancel.